The view binding classes for the LevelUp screens (sign-up, login, gift card send form and details, require-phone-number) find their child views through our own app helper, AppHelpers.findViewByIdDeep. That ties these bindings to an internal support class, which is not the standard way bindings look up children. We want every one of these bindings to use the lookup the AndroidX view-binding library provides, so they match what the library expects and no longer depend on our helper. Each binding's results must stay as they are now: the same required views, the same cast behaviour, and the same missing-view reporting.

Today each bind method walks a labeled missingId block. For every required id it calls AppHelpers.findViewByIdDeep on the root, casts the result to the declared type (Button, EditText, LinkifiedTextView, and so on), and breaks out if the result is null. In the sign-up binding this covers android.R.id.button1, the terms-and-conditions LinkifiedTextView, the first name, last name and phone EditTexts, and android.R.id.text1 and text2. The comments record behaviour I must keep. Platform ids are reported with the android package. A view of the wrong type makes the cast throw ClassCastException, because the cast runs before the null check.

The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById and drop the app.levelup.support.AppHelpers import. I keep the call shape each file already uses. The sign-up and gift-card bindings use a cast, and the login binding uses explicit type arguments. That way the diff stays a pure call-site swap. The id assignment, break-to-missingId flow and exception text stay the same. I considered keeping AppHelpers and changing its implementation, but then the bindings would still depend on an app helper, which is what we are trying to remove.

The edge case that needs attention is lookup semantics. findViewByIdDeep suggests a recursive search. Before relying on findChildViewById, I should confirm it finds each of these ids in our layouts, including any nested inside a ScrollView or an included layout. If it misses one, bind would start reporting a view as missing. The same swap has to land in every binding that imports AppHelpers, not only the five here, so I need to search for remaining callers. Whether AppHelpers.findViewByIdDeep can then be deleted still needs a look. Tests should inflate each layout and check that bind succeeds with all fields non-null. They should check that removing a platform id yields the "android:id/…" message, and that a wrong-typed view still throws ClassCastException.